The app reports its version as a hard-coded 352 in the nearest-locality request and in many other requests across the app. Every release, the number goes stale unless someone edits each copy by hand. The backend should always receive the real build's version code.

In LocationFetcher, the nearest-locality POST builds a params map with lat, long, user_id, source and app_version. The version is Integer.toString(352), a literal that says nothing about the installed build. The same literal is repeated in other request builders, in the BaseRequestClass default, and in SplashScreen's logout-version check and update comparison. So any version bump that misses a copy sends a wrong version, or compares updates against the wrong number. Gradle already generates BuildConfig.VERSION_CODE from the build's versionCode. I'll use that here and import BuildConfig, rather than adding a separate constant that would still need manual edits.

The value stays a string in the params map, so the request shape doesn't change. Only the number tracks the build. Every other occurrence of 352 has to switch in the same pass so the app never reports two different versions. The comments that still mention 352 and 353 probably need a look too. A test should check that the app_version param equals String.valueOf(BuildConfig.VERSION_CODE).